Bitmap and pixel helpers are scattered across several helper classes. This button imports one from `core.BitmapUtils`, while other views use a `vehiclecore` variant. Call sites should share one image-utility home under `app.core` so views stop depending on the legacy helper packages.

VWTypeFaceButton imports `core.BitmapUtils` for one job: in `drawShadow`, it converts the 1 dp shadow height to pixels with `dpToPx(ctx, shadowHeight)`. Other classes have the same dependency. ChallengeProgressView loads bitmaps, ChallengeCategoryFragment gets a fade animation from a `vehiclecore.BitmapUtils`, and the adapters prepare or convert bitmaps. The consolidated helper is `app.core.ImageUtils2`, next to `app.core.FeatureFlag`, which the button already imports. Retargeting the import and the single call keeps this class in line with the rest of the migration. I won't keep a forwarding shim in the old package, because that would leave two paths in use.

The call stays `dpToPx(ctx, shadowHeight)` and its result is stored in a float, as before. I still need to check that `ImageUtils2.dpToPx` rounds the same way as the old helper. If it does, the shadow paints and their alphas come out unchanged. A test should pin down that the converted shadow height, and therefore the drawn shadow, is unchanged across densities. The remaining `BitmapUtils` users elsewhere probably need the same update before the old class can go.